Across the scene2d UI code, alignment and origin arguments are written as bare integers like 1, 2, 4, 8, 10, 12, 16, 18 and 20. Nobody can tell which anchor a call means without looking up libGDX's bit values, and typos go unnoticed. These should read as named alignments, with layout and animation behaviour left exactly as it is.

In CardView, the reset path and resize() call setOrigin(1), and the fly-to-row animation passes 1 as the alignment to Actions.moveToAligned. In libGDX's Align, 1 is center, so each of these can be replaced one for one with Align.center. I need to import com.badlogic.gdx.utils.Align. Using the library constants is better than declaring local named ints, because the values already live in Align and other files already use the same scheme. I have to map every literal correctly: 2 is top, 4 is bottom, 8 is left, 16 is right. Combined values are sums of these: 10 is topLeft, 12 is bottomLeft, 18 is topRight, 20 is bottomRight.

The same cleanup covers ActorFactory, SplashScreen, RankBanner, GameScreen and probably others. In those files, getX(...) and getY(...) calls and label text alignment also take these ints. Each swap must keep the same numeric value so nothing moves on screen. A test should confirm that card origin and target positions are identical before and after, and that positions stay the same where combined corners like bottomLeft or topLeft are used.